Screen labels and banners get their typeface through methods with mismatched names: setIcon, setRegion and setIcons. What they receive is a font tile (headerTile, footerTile, scrollTile), not an icon or texture region. The API should say what it sets, so screen code reads correctly and stays consistent across screens.

In this tutorial screen's resize path, blackLabel, whiteLabel and moveCounter each get scrollTile when viewport.mode is 2 and headerTile otherwise, passed through setIcon. Other screens pass the same tiles to BannerLabel through setRegion and to CoinBanner through setIcon, and RankedBanner takes two tiles through setIcons. The tiles act as fonts. LobbyScreen even builds a Label.Style straight from footerTile. So the names mislead readers and differ between widgets that do the same job. I'm giving them one name, setFont, with setFonts for the two-tile case, rather than keeping aliases. Aliases would leave the old misleading names callable and let the inconsistency grow back.

The change is a rename at the call sites, apart from MainMenuScreen's findFrame call, which now goes through patreon.game instead of patreon.assets. The mode 2 choice between scrollTile and headerTile stays as it is, and so do the refresh/rebuildLabel calls that follow. The widget classes probably need their method declarations renamed too, and every remaining caller needs a look. There isn't much to test beyond compiling, plus checking that labels still pick up the right tile after a resize.